The upload tests do not build their measurement the way the app does. They set the account, uuid and the measured, uploaded and preexisting flags by hand, save straight to the store, and fake an edit by writing to the content provider. So they do not show that a measurement saved from the manual form and the measuring screen uploads correctly, or that re-saving it is uploaded again. With no storage chosen, the upload should leave storage_id out. The rules that hold uploads back also need cover: the Wi-Fi-only setting, a used-up quota, and refusals from the server's hello.

Today the setup builds a Measurement, fills in account id, a fixed uuid and the measured, uploaded and preexisting flags itself, saves it with `measurementStore().save(measurement, false)`, and then writes the photo to the path `PictureFiles` gives. The re-upload test edits the comment and resets `uploaded` through a raw content-resolver update. Every value the upload depends on is set by the test, so the tests prove nothing about what the real save path produces. A measurement could reach the server with the wrong account or no uuid, or an edit might never clear `uploaded`, and these tests would still pass.

I want the setup to go through `MeasurementSaver.saveMeasurementWithFiles`, the way the measuring screen saves. The measurement gets only what the manual form leaves on it: type, ref type, group, timber type, dates, picture name and extension, volume, comment, `setMeasured(true)`, and one pile with timber type, log length, coefficient and volume. The image hash comes from the file length of a picture written to the cache dir. After saving, I assert that the account id is the one `TestServer.connect` returned. In the upload assertions, the uuid is compared to whatever the saver put on the measurement, not a literal. The edit goes through the store and the saver with the final argument true, and I check that `uploaded` is back to 0 before running uploads. The existing checks still have to hold: one upload, a PATCH to the same id, and the new comment.

Building it this way leaves `storageId` unset. `toJson` currently calls `node.put` for `storage_id` and other nullable fields such as weight, weight density, app version, measurement type and the pile's wood ids. I plan to send those through a `put` helper that probably leaves the key out when the value is null. Comment, shipment number and uuid keep plain `node.put`. The test pins this with `has("storage_id")` being false, and checks that `wood_type_id` is 1.

Next, the hold-back rules. With `upload_wifi_only` set and a mobile connection, `runUploads` must send nothing and `upload_attempts` must stay 0, because being held back is not a failed try. Switching to Wi-Fi must then upload the measurement. For quota, `canSync` should be false when the quota is 1 and this measurement is already waiting for it, and a dialog should show `limit_exceeded`. At quota 2 it should pass. In both cases `HelloRequestTask` runs first so the app knows the quota.

For refusals, a forbidden storage during a `SyncController` run should store 403 under `api_error` and show `account_error_warning` with 403. I dismiss that dialog first, so that a later `canSync` is shown to bring the same warning up again and not just find the old dialog. An unlinked device gets a dialog whose positive button, after idling the main looper, leads to `unregister_confirmation`. Small helpers keep this readable: one sets the active network type through ShadowConnectivityManager, and one asserts that the latest dialog is showing and checks the text in `popup_message`.

The test server needs ways to forbid storage and to unlink a device's registration. I still need to check whether `setStorageForbidden` and `unlinkDevices` exist there or must be added, and that the hello and sync paths really raise these dialogs through the activity passed in.